The onboarding fragment imports a set of packages that do not match the libraries the app depends on: `collections.Lambda`, `lang.Lazy`, `subjects.BehaviorSubject`, `lists.CollectionUtils`, `viewgroup.ChildViewIterator` and others. It also reads the fragment's view through a field instead of the public accessor. Because of this, the fragment does not build against the project's real dependencies: the Kotlin standard library, RxJava, AndroidX and the Fragment API. Sibling screens have the same problem.

The fragment should compile against those real libraries. Its behaviour should stay the same: page advancing, the indicator dots, and the cached view lookup.

Today the fragment uses Kotlin runtime pieces (`Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `Lambda`, `Function1`, `Intrinsics`, `NoWhenBranchMatchedException`) from packages with unclear names such as `lang`, `collections`, `functions` and `intrinsics`. It uses `BehaviorSubject` for the view model's current page, `ChildViewIterator` to walk the page indicator container, and `CollectionUtils.throwIndexOverflow` as the index guard. None of these resolve to what the build actually links, so the fix is to point every reference at its real home. That means `kotlin.*` and `kotlin.jvm.*` for the runtime, `kotlin.collections.CollectionsKt` for the overflow guard, and `androidx.core.view.ViewGroupKt` for child iteration. The other fragments moving to `kotlin.*`, `io.reactivex` and `org.koin` names confirm this is the same mapping applied project-wide, so I keep mine consistent with theirs.

The page stream is one place where the type itself changes, not only the package. The next-page branch holds `viewModel.currentPage` in a local variable. If the view model now exposes a `BehaviorProcessor<Integer>`, that local has to be declared as one too. The view model's field declaration probably changes in step, and I should check that `RetryExtensionsKt.awaitValue` accepts a processor. Nothing about the logic changes. The branch still routes after the notification check on `PageKind.HomePage` and otherwise steps forward. The existing comment still holds: there is no upper-bound check, and correctness relies on HomePage being the last entry in `pages`.

The cached view lookup reads `this.mView`, which is an internal field of the framework's Fragment class. The public `getView()` is the supported way to get the same value. It keeps the null return before any view exists, and misses are still not cached.

The indicator loop still needs a look. I am replacing the `ChildViewIterator` construction with `new ViewGroupKt(linearLayout)`, but `ViewGroupKt` may not offer a constructor that yields an `Iterator<View>`. I should confirm this compiles, or obtain the iterator through whatever entry point `ViewGroupKt` actually provides. The selection rule must not change: with position 1 and four dots, children 0 and 1 are selected and children 2 and 3 are not. A test should pin down that mapping, the page advance and the HomePage routing. It should also check that the cached lookup returns null before the view is created and finds views afterwards. The first requirement, though, is simply that the module compiles against the real dependencies.